In the countdown notification service, the private helper that builds the custom notification layout for the selected design is called `getResult`. The name says nothing about what it does, so the three per-design update loops and the Javadoc that mention it are hard to follow. Anyone reading why `setContent` is sometimes skipped has to open the helper to learn that it returns a `RemoteViews`, or null for the default design. The helper should have a name that states its purpose, and every mention of it should match. Behaviour must not change.

Right now the service has a private method `getResult(PlanCountdown, String statusTipi)`. It reads default shared preferences and, when `statusTipi` is not "statusTasarim0", builds a `RemoteViews` for the chosen design. For the default design it returns null. The update loops in the design-specific methods, including `widgetTasarim1`, call it on every tick. When the result is non-null they pass it to `finalBuilder.setContent`. One loop also has an else branch, and its comment says that branch always runs for that design because the helper returns null there. Nothing is broken. The problem is that "getResult" hides what the method does.

I'm renaming it to `buildContentView`. The new name says it produces the notification's content view, and it pairs naturally with `setContent` at the call sites. I could instead only strengthen the existing comment above the method. But the call sites are where readers get confused, and there only the name shows, so a rename helps more. I'm keeping the signature, the null-for-default contract and the body exactly as they are, so the `Objects.nonNull` checks and the else branch behave the same.

Three call sites need updating, along with the Javadoc on `widgetTasarim1` and the inline comment that names the helper. The method is private, so nothing outside this class can depend on the name, though a quick project search for any leftover `getResult` text is still worth doing. No new test is needed. Existing behaviour should stay the same, including the null return for "statusTasarim0" and a non-null view for the other designs.